Watches carried over from the legacy data arrive marked as having a new book, so users see them flagged as new straight after upgrading even though nothing new was found. Their first check should only record what already exists, as happens with imported watches.

Right now the migration builds each watch with hasNewBook = true, and its books are the parsed legacy list wrapped in BookRecord. That flag claims a discovery that never happened. Elsewhere, the watch flags are being folded into a single "take a baseline on first check" marker. It replaces bootstrapPending in WatchSaver and paused for library imports. So the migration should set that same marker rather than invent its own state. It should probably not mark anything as new. The marker's name will probably change across files, so every site that sets or reads the old flags still needs a look.

The legacy parser also calls the Book constructor directly. I'll build an ApiBook from the JSON fields and go through Book.from instead, so any field derivation lives in one place. The dedup stays as it is: entries with an empty itemNumber are dropped and the first occurrence wins. A test should check that migrated watches carry the baseline marker and are not flagged new. It should also check that the parsed fields survive the Book.from conversion, and that duplicates and empty item numbers are still filtered.